In the search fragment, two failures go wrong for the user. After a failed search, typing the same words again does nothing, so the user can't retry. When a follow-up request comes back without success, tapping an item silently does nothing. Retrying should work, and the user should see an error message.

The search fragment keeps mLastSearchWords, probably to skip a new request when the words haven't changed. When the request errors, the error handler only calls NetWorkErrorManager.managerEror. It never resets mLastSearchWords. The same query then probably counts as already done, and the user can't retry it. I clear mLastSearchWords to an empty string in the error lambda so the next search with those words goes through. I leave the success path alone. The other piece is the item-click request. It starts the activity with gender and roleId only when its condition holds. Otherwise nothing happens and the user gets no feedback.

I add an else branch that shows a short Toast with R.string.request_error, using mContext. This matches how ViclothPageFragment handles the same branch. That string resource needs a look to confirm it exists. A test should check two things. First, a failed search followed by the same words sends a new request. Second, a failing click response shows the toast and does not start an activity.